The Glimpse preview feed is drawn from bundled sample data, but two things come out wrong. On an announcement card, the poster's photo fails to show, because the picture value in the sample data is the name of a bundled image and not a web address. On poll cards, a scrolled-in poll can pick up the voted highlight of a different poll. Both should display correctly, so that the preview people see before signing in looks right.

In the announcement view holder, a non-empty picture that is not the string "null" goes to Picasso as a URL. The preview's sample data gives drawable names here, so Picasso has nothing it can load and the photo view stays blank. The empty-picture branch still calls SetEmptyImageHolder. I plan to resolve the name with getIdentifier on the "drawable" type and the app package, then pass the result to setImageResource. I will keep the try/catch and leave the placeholder branch alone. The class comment and the inline comment should also say "bundled" and not "remote". A related adapter is moving stack videos to raw-resource lookup by name as well, so loading by name fits how the rest of the preview works. If a name does not match any drawable, getIdentifier returns 0. It is worth checking what setImageResource does with 0. Probably it just shows no image, without falling back to the placeholder.

For polls, the reset block sets each option's background level back to 0. It does not clear a background tint list on option1 through option4, and a voted poll probably sets one. A recycled holder therefore keeps the tint from the last poll it showed. I will call setBackgroundTintList(null) on all four options right next to the level resets, before anything is applied again for the current poll.

A test should open the preview from the launcher and scroll to the announcement card. It should check that the friend photo is the drawable named in the sample data, which GlimpseTest expects to be ranimg11. It should also check the poll card's option text and vote percentage.